The heating type section of the offer draft form does not behave. A heating type the user picks does not reliably reach the saved draft, and the on-screen toggles can fall out of step with it. When the same heating type is delivered to the section again, for example after the view is recreated, every button ends up unchecked. A cleared selection cannot be shown at all. The toggles should always show exactly the heating type the draft holds, or none. A tap should set that type on the draft so the saved offer carries it, for example diesel.

Today `applySelection` only checks a button when its tag equals the incoming type and `selectedHeatingType` does not already equal it. That condition is the bug. The first delivery of a type checks the right button and records it. A second delivery of the same type finds the recorded value equal, so every button gets `isChecked = false`. The function also takes a non-null `HeatingType`, so "no heating chosen" cannot be applied. On top of that, the observer wiring in `bindView` passes `HandleForwarder(this)` on `typeData`, and that forwarder currently observes a `HeatingSelection` through an `accept` method. That does not line up with a `HeatingType` LiveData and needs to become a plain `Observer<HeatingType>` whose `onChanged` calls the companion `applySelection`.

I'll make the check state a pure function of the incoming value: a button is checked exactly when its tag equals the type. I'll accept a nullable type and record `type ?: HeatingType.NONE` only after the listeners are reattached. No button carries the NONE tag, so null naturally leaves everything unchecked. I could keep the "only when it changes" guard and special-case repeats, but the stored field would still be able to drift from what the buttons show. Deriving the state fresh each time is simpler and idempotent.

The click listener currently sends `UpdateHeatingTypeEvent` and then, inside the per-button loop, a `ClearHeatingSteamEvent` for every button. That floods the view model and probably undoes the update. I'll replace both with a single `setHeating(tag)` call on the draft view model, obtained from `OfferDraftViewModelFactory7`. That factory and method still need a check that they write the heating kind into the saved house. The fragment also has to bind this controller to `propertyHeatingType`. A test should set diesel through the view model and wait until the saved house's heating kind is 5. It should also confirm that re-applying the same type leaves its button checked and that null unchecks all buttons.